The description box on the service purchase request screen behaves badly. It is the same box on the company sell and buy screens and the service sell screen. On at least some devices the keyboard does not act like a normal multi-line text keyboard. Users should be able to type and wrap free text in these fields as usual.

The description field releaseResThreeEdit is set up in code with setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE), followed by top gravity, setSingleLine(false) and setHorizontallyScrolling(false). TYPE_TEXT_FLAG_MULTI_LINE is only a flag. Passing it alone leaves the input class unset, so the IME gets no text class. Keyboards may then treat the field oddly, for example showing a non-text keyboard, mishandling the Enter key, or not offering normal text input.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT, which is the documented way to ask for multi-line text. I keep the gravity, single-line and scrolling calls as they are. The same call appears in CompanyBuyUpdateActivity, CompanySellActivity, CompanySellUpdateActivity and ServiceSellActivity, so I change all of them together. A check should confirm that focusing each field brings up a text keyboard and that Enter inserts a line break.